In the live-play activity, the code that builds the "Lv" level badge calls setSpan with a bare flag value of 33. A comment has to explain what that number means. The flag should be written so its meaning is clear where it is used and does not rely on a comment to stay correct. Behaviour must not change: text appended after the badge must still not pick up the icon span.

Today the level badge is a SpannableString of "Lv" plus the level. The code attaches an IconTextSpan across the whole string and passes the literal 33 as the flags argument. The comment above says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the value is correct, but a reader has to trust the comment to know that. Nothing links the two if someone edits one and not the other. The clean fix is to pass the named constant and add the android.text.Spanned import. SpannableString already implements Spanned, so SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE would also compile. Referring to Spanned directly matches what the comment names, and it reads as the standard way to write it.

The constant has the same value, so the span covers the same range with the same behaviour. The append to spannableStringBuilder under VLC_Config.IF_SHOW_GRADE == 1 is unaffected. The comment can stay, since it still explains why exclusive-exclusive is chosen. I should probably check for other bare span flags in the file. A test is optional, but one could assert that text appended after the badge carries no IconTextSpan.